The application-wide context is reached through a Hungarian-style field, `JTApp.sContext`, from all over the codebase: dynamic and pinned shortcuts, wake locks, audio recording and playback, camera, network monitoring, TTS, friend requests and system info messages. The `s` prefix is a Java habit that reads awkwardly from Kotlin and clashes with the project's Kotlin naming. We want every caller to use the idiomatic accessor name, `JTApp.context`, and we want the old name gone so nobody keeps using it. Behaviour must not change: every call should still get the same application context it gets today.

In `DynamicShortcuts`, `pushPersonShortcut` uses `JTApp.sContext` to build the avatar icon and the sender via `NotificationHelper`, to create the `Intent` aimed at `IntermediateJumpEmptyActivity`, to build the `ShortcutInfoCompat`, and to push it through `ShortcutManagerCompat`. `removeShortcutsNow` uses it for `removeAllDynamicShortcuts` when the list is null or empty, and for `removeDynamicShortcuts` otherwise. None of this logic needs to change. The problem is only the name: `sContext` is a static-field convention carried over into Kotlin, and callers should reach the context as a plain property, `JTApp.context`.

I could add `context` as an alias and leave `sContext` in place, but then two spellings coexist and the old one never goes away. I would rather rename once and move every caller over. That means the same edit here and in `PinnedShortcuts`, `WakeLockManager`, `AudioInputManager`, `AudioRecorder`, `AudioPlayer`, `CameraManager`, `NetworkMonitor`, `TalkieContinuousMediaPlayer`, `TtsManager`'s caller, `FriendRequestManager` and `JTSystemInfoHelper`, plus `JTApp` itself. Java callers probably still need a look, since how they reach a Kotlin property depends on how `JTApp` exposes it; I need to check that before removing the old name. Lazy initializers such as `NetworkMonitor.connectivityManager` and eagerly initialized members need the context to be set just as early as it is now.

This is a mechanical rename, so the compiler is the main check: once the old name no longer exists, any missed reference fails to build. A small test could confirm that `JTApp.context` returns the application context after startup. Beyond that, an existing shortcut push and removal should still behave exactly as it does now, including the rule in `removeShortcutsNow` that a null or empty list removes every dynamic shortcut.